The cart update screen imports the max-order warning helper under an alias that calls it an item warning. The function is a max order warning, so the alias misleads anyone reading the code. Call sites should use the helper's real name, and the warning itself should behave exactly as it does now.

At present `showMaxOrderWarning` from `app.util2` is imported under the alias `showMaxItemWarning`. The aliased name is used in two places in this activity: the `showRetry` override, and the else branch of the quantity-change path, which otherwise refreshes the update button and recalculates the bill. The alias suggests a per-item limit, but the helper is the order-level one, and the same package also has `showMinOrderWarning`, so the mismatch is confusing. I could rename the helper itself, but it lives in shared utilities and other screens probably use it. Dropping the alias keeps this change local.

Both call sites switch to `showMaxOrderWarning(this)`, so behaviour stays the same. It still looks odd that `showRetry` shows a max-order warning instead of a retry prompt. That deserves a separate look, but I'm not changing it here. I should also search for other files that alias the same import. There is no logic to test beyond a compile check, plus a quick confirmation that the warning still appears when the quantity update is rejected.